The file list screen still talks to the application-wide state, the server activity and the item loader through the old names. The rest of the app has moved to a renamed set of names for these, so this screen falls out of step with the grid browse screen and the adapters it hands itself to. The list screen should use the same state singleton, activity accessors, loader callback and host interface as the grid screen. Browsing, queue-mode search, edit and upload selection, refresh and long-press queueing must all behave exactly as they do now.

Right now FileListFragment reaches everything through App.getInstance(): the connection mode, the load mode, recentFiles, searchEnabled and searchPath, and the server activity. It then reads getPathStack(), browseMode, enqueueRecords and refreshView from that activity. It declares itself an UploadTarget and an ItemLoader.LoadCallback. It passes itself into FileItemAdapter and ListItemAdapter as the host they query for the current path and scroll state.

The renaming is happening across several files at once. The state singleton becomes AppState. On it, isLocal becomes localMode, searchEnabled becomes searchActive, and searchPath becomes searchFilter. On the activity, getPathStack() becomes getCurrentStack(), browseMode becomes currentView, and enqueueRecords becomes enqueueSongs. The loader callback becomes ItemLoader.FileListCallback. FileItemAdapter now types its host as BrowseHost rather than UploadTarget, and its constructor takes a BrowseHost. Since this fragment is handed to that constructor, it has to implement BrowseHost, or it stops compiling. BrowseFragment already implements BrowseHost, so after this the list and grid screens share one host type. I also fix the class comment so it calls the fragment a BrowseHost.

One option is to keep the old names around as thin aliases so the list screen could stay as it is. I'd rather not. That leaves two ways to spell the same state, and the grid screen and adapters have already moved. Converting this fragment fully is mechanical and keeps one name per concept. The logic does not change. reloadList still computes resourceId as the stack size minus one, still picks the list command through AppUtils.getListCommandName, and in queue mode with search on still replaces the top-of-stack path, now with searchFilter. The upload branch still sets currentPath to "entry". buildItemList still prepends the recently-added record for MUSIC_PLAYLIST at depth 0. The click handler toggles checkboxes and recentFiles under the same conditions. The long press still enqueues only when the stack size is greater than 1, now through enqueueSongs, and otherwise shows the album, artist or genre name.

Some things need care. The load-finished handler keeps calling refreshView() on the activity. Oddly, BrowseFragment swaps hideLoading() for refreshView(), so the two screens now end the same way. The toast for an empty queue-mode result concatenates searchFilter after the no-match string, so the user-visible message should read the same as long as the field holds the same text searchPath did. I should check that whoever sets the search state writes searchFilter and searchActive together. Otherwise queue mode would silently fall back to the stack path. I also need to check that callers hold the method ItemLoader invokes on its callback under the same signature as the onLoadFinished-style method here. If the method itself was renamed along with the interface, the @Override will point it out.

Other places probably still refer to the old names: the server activity itself, ItemLoader, the remaining adapters and any other UploadTarget implementers. FileItemAdapter's thumbnail hook is now onImageLoaded, so whatever calls it needs a look too. I'll search the project for App.getInstance, getPathStack, browseMode, searchPath, searchEnabled, isLocal, enqueueRecords, UploadTarget and LoadCallback until nothing is left.

For testing, the main check is that behaviour is unchanged. A reload at several stack depths should issue the same list command and path. In queue mode with search active, the loader should receive the search filter instead of the stack top, and an empty result should toast the no-match text followed by that filter. In edit or upload mode in the FILES view, tapping a non-directory should toggle both the checkbox and its presence in recentFiles. A long press at depth greater than zero should enqueue exactly one record. At depth zero it should only show the name.